When a brand-new user finishes the complete-info step (nick, avatar, sex), the avatar they pick should count as their album cover. Today another user who opens that fresh profile may find the posts strip does nothing when tapped, so there is no way to reach the newcomer's posts. Tapping the strip on such a profile should open that user's posts list, for that user's id. New accounts are the ones others look at first, so this path has to work from the very first profile view.

The current `CompleteInfoActivityTest` flow stops once it has checked the stored account: the avatar matches, `sex` is "1" and `isNew` is 0. It never follows the account to the point where someone else looks at it. What we want is for the avatar set during completion to act as the album cover, so the profile's posts strip leads somewhere. The strip probably decides whether to respond from what the profile load returns. I still need to check where the uploaded avatar is recorded and whether the profile response exposes it as album content. The fix itself probably lives in those other files. Here I extend the existing scenario rather than write a new one, because the newly completed account is exactly the state that matters.

In the test I sign in as a second user, "Dora", and open `UserActivity` with type `UserFragment.TA_SELF` and `targetId` set to the new uid as a string. The name of that type constant is unclear, but it is the one the profile screen takes for a target id. The profile loads asynchronously, so I wait until `tv_user_nick` has text before touching anything. Otherwise the strip would be inspected before its data exists. I send a real down/up pair to `pd_user_self_dynamic` instead of calling `performClick`, since the strip probably reacts to touch handling and not only to a click listener.

The test should pin two things: the next started activity is `UserSelfDynamicActivity`, and its `uid` extra is the new account's uid. That way a strip that opens the viewer's own posts, or the wrong person's, still fails.